When changing the profile photo, a 3xx or 4xx response whose body is not a valid error payload makes the whole operation fail with a decoding exception, and callers never receive a final result. Such responses should still produce a normal error result that keeps the real HTTP status code, so the UI can react properly instead of the flow breaking.

Right now in ChangeProfilePhotoFlow, the RedirectResponseException and ClientRequestException handlers both decode e.response.body<ErrorResponse>() directly into Result.Error. The existing comment already admits the weakness: if the body is empty, HTML, or shaped differently, the decode throws. That exception escapes invoke before the final emit, so collectors get an exception instead of a Result. The other branches, such as InternetConnectivityException and TimeoutException, already build an ErrorResponse by hand, so there is a pattern to follow.

I'll wrap each decode in its own try/catch. On failure I'll build ErrorResponse(error = Error(message = ex.message, name = e.message, statusCode = e.response.status.value)). This keeps the real status code rather than a made-up one. I'm doing this per handler, not with one outer catch-all, because each handler still has the response and its status at hand. I'll also update the comment on the redirect branch. Tests should feed a 4xx and a 3xx response with a body that can't be decoded, and check that the flow emits Result.Error with that exact status code. They should also confirm that a well-formed error body still decodes as before.